In the library screen, LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, such as when returning from the back stack, observers pile up and callbacks can run against a dead or stale binding. This causes duplicate updates and possible crashes. Each observer should live only as long as the current view.

In LibraryFragment, resultLiveData, eventLiveData and messageLiveData are observed with `this` as the lifecycle owner, and so is mediaListLiveData in the method that also registers with EventBus and calls refreshData. A fragment's own lifecycle outlives its view. So each time the view is recreated, the setup runs again and adds another observer, while the old ones stay active until the fragment is destroyed. Those old observers touch mViewBinding and the adapter, so a single emission can update the list twice or reach a binding whose view is gone. The usual fix is to observe with viewLifecycleOwner. That removes the observers when the view is destroyed and re-adds them cleanly on the next creation.

I'll switch all four observe calls. LibraryStatusObserver and LibraryWarningObserver still receive the fragment itself as `this`; only the owner changes. These calls must run after the view exists, or viewLifecycleOwner throws. Both setup methods should probably run from onViewCreated or later, but that still needs a look. A test should recreate the view, for example by navigating away and back, emit one value, and check that each handler runs once.